Cropping a newly chosen picture breaks when the image comes from the system photo picker. The picker returns a content URI, but the crop screen assumes every re-chosen image is a plain file, so saving the crop fails and the original is never registered. Picker-chosen images should crop and save the same way file-based images already do.

In CropFragment, after the crop file is written, originalImageUri is handed to vm.addOriginalImageFile and vm.addCropImageFile through toFile(). As the existing comment notes, toFile() only accepts file-scheme URIs, so a content URI from the photo picker makes it throw. The original picture is then never recorded with vm, and the coroutine probably never reaches the main-thread step that follows. The view model methods take a File, so the least invasive route is to produce a real File for the content case and leave those signatures alone.

I check the scheme against ContentResolver.SCHEME_FILE. File URIs keep using toFile(). Any other scheme opens an input stream through AppContext.applicationContext.contentResolver and copies it into "original_" plus the crop file's name, in mCropImageFile.parentFile. That keeps the copy next to the crop it belongs to. Both calls then get the same File.

openInputStream can return null. In that case the target file is never created, yet it is still passed on, and how vm copes with a missing file still needs a look. The copy runs in the same coroutine block, which I expect is off the main thread already, though I should confirm the dispatcher.

A test should feed a content URI and check that a readable copy appears beside the crop. It should also check that a file URI still resolves to the original path.